A received chat file or picture that has not been downloaded yet reports a local path in the chat folder where no file exists. Anything that opens, previews or forwards it finds nothing. Until the download is saved, the message should point at the server's copy so it can still be used.

Right now getFilePath in BaseMessage returns the stored filePath. When that is empty and fileName is set, it always returns FilePath.buildChatFilePath(this). That is the place the download will land, whether or not anything has been saved there yet. Callers that load an image or hand the file on get a path to nothing. I keep the fallback in the getter instead of storing a URL in filePath. Storing it would make the message look like it was sent from the phone, and would stay stale after the download finishes.

So I check FileUtils.isFileExist on the built path. If the file is there, I return the path. If not, I return OnlineSendFragment.REMOTE_URl plus the message id. Callers probably need a look to make sure they handle a URL as well as a local path. A test should receive a file, check that the path is the remote address before the download is saved, and check that it is the chat-folder path after.